Several list adapters each declare their own nested view-holder class, but they reuse names copied from other adapters. BloodSugarAdapter's holder is named after a breath adapter, for example. Reading or searching the code is misleading because it suggests the adapters share one holder type. Each holder should carry the name of the adapter it belongs to, with no change in behaviour.

BloodSugarAdapter.getView inflates R.layout.item_heart_sec. It caches timelal, heardlal and tv_state in a nested static class called SpoBreathViewHolder, stores that in the row's tag, and casts the tag back when a row is recycled. The name was probably carried over from another adapter, since SpoHRVAdapter, SpoTEMPAdapter and SpoCVRRAdapter each nest a class with the same name. SportCareSecAdapter and RunningAdapter have the same problem. Each class is separate, so the cast only holds for rows this adapter inflated, yet the shared name hides that.

I'm renaming each nested holder after its owning adapter, BloodSugarViewHolder here. The declaration, the constructor call and the cast all change together. Pulling one shared holder into a common file looks tempting, but the field sets differ: some include tv_state and some don't. Local names are the cleaner fix. The holders are public static, so I still need to search the project for outside references to the old names. While in RunningAdapter I'll also rename the unclear locals mine and sese to minute and secondText. There is no behaviour to test beyond a clean compile.